The coupon-claim success handler, and other fragment callbacks such as the coach navigation listener, are cluttered with casts that add nothing, such as casting coupon list elements to CouponModel and the activity to Context. Remove this noise so the code reads clearly, with behaviour unchanged.

When the server answers with a result of 1, CouponReceiveResponseCallback shows "领取成功", sets the coupon's status code to "1", passes the coupon to CouponListAct.updateMyCoupons, sets the status text to "已领取" and refreshes the adapter. Each access goes through a cast to CouponModel. The casts only make sense if fragment.coupons is untyped. I believe it is now declared as a CouponModel list, though I still need to confirm that on the fragment, because if it were raw, removing the casts would break the build. If the list is typed, the casts do nothing, and the CouponModel import can go with them. The CouponListAct cast on getActivity() has to stay, since updateMyCoupons belongs to that class.

The same cleanup applies to CoachNavListener. Passing NavScrollRunnable to postDelayed needs no Runnable cast, and getActivity() needs no Context cast when handed to loadCoaches. Nothing here should change at runtime. The check will be compilation plus claiming one coupon and confirming that its status code and text update and that the my-coupons list receives it.